Many equals() methods across the codebase, including PartnerSelectorItemUiModel's, compare nullable fields through a project helper, ComposeHelpers.safeEquals, when the standard library already provides null-safe equality. Plain model and data classes should not depend on a Compose-related helper just to compare fields. The wanted outcome is the standard null-safe comparison everywhere, with equality results left as they are today.

In PartnerSelectorItemUiModel.equals, name, bookName, currency, displayBalance and statusText go through ComposeHelpers.safeEquals. balance is compared with !=, and statusColor with Color.equals_impl0. The same helper shows up in BookBillsException, TransactionWithBillPartnerNameBookName, DateItem, CreationExtrasBase, IndexedValue, RejectionOrderBody and several others, so the change should sweep all of them. The classes are simple value types, and their equality has no reason to hang off a UI helper class. java.util.Objects.equals is null-safe and is the obvious standard replacement. I am assuming safeEquals means "both null, or a non-null a.equals(b)". That is probably true from its name, but I should check its body before swapping, because a helper that treats some values specially would change results.

I leave the other comparisons alone: the primitive balance check, the Color.equals_impl0 call, and, in other files, the == on chequeStatus and state. Each touched file needs an import of java.util.Objects. The Kotlin file can use the same call. Whether safeEquals becomes unused afterwards still needs a check across the project. A test should pin down the null cases for PartnerSelectorItemUiModel: both null means equal, and one null means not equal. It should also check that equal non-null strings on every field still give true and that any single differing field gives false.